The binding class for the user designation row item fills its views-with-ids table from bare integer literals rather than from the app's resource identifiers. Those numbers only stay right while the generated resource ids never shift, so any resource change can quietly bind the wrong views. Nobody reading the class can tell which view goes in which slot either. The table should refer to views by their resource id names, in line with the other binding classes being cleaned up.

Right now the static block of RowItemUserDesignationBindingImpl calls sViewsWithIds.put eleven times, each with a hard-coded integer such as 2131364044 or 2131362803, mapping to slots 1 through 11. Those values are resource ids frozen at one point in time. The constructor looks views up by these ids to fill its slots, so if the R class is regenerated with different numbers, the lookup silently misses or picks the wrong view. The fix is to import com.pribenex.application.R and replace each literal with its symbolic R.id reference. This is the same approach the sibling binding classes use: ActivitySkCreate, ActivityZilla, ActivityMandal and ActivityBoothWiseReport get R.id and R.layout references in place of their literals. Some of these ids are shared across layouts. For example, 2131364044 maps to R.id.activity_booth_wise_report_view11 everywhere, and 2131362848 maps to activity_booth_wise_report_view12.

I keep every slot index unchanged, so the constructor's slot arithmetic and the array size stay as they are. Only the keys become symbolic. The names are unclear in places: slot 2 uses layout_profile_details_sheet_view44 and slot 3 uses activity_designation_view9, whose names point to other layouts. I still need to check that those ids really exist in this row's layout XML, or the lookups will come back null. A test should inflate the row and confirm that each of slots 1 to 11 resolves to a non-null view of the expected type.